In the special-topic presenter, network failures disappear silently. Four requests override `onError` on their `ErrorHandleSubscriber`: the share fetch, two others, and one whose handler is completely empty. None of them defer to the shared error handler, so the user gets no feedback when a request fails. At most the failure lands in the log. Failures should get the app's normal error reporting and keep any existing logging. Two of these requests also keep running after the screen is destroyed, and they should stop along with it.

Right now each `ErrorHandleSubscriber` in `SpecialPresenter` overrides `onError` and never calls the base implementation. Three of them log the message via `LogUtil.e("fd", ...)` and stop there. The fourth has an empty body, so its failures don't even reach the log. The comment on the share request says plainly that this override replaces the handler's default reporting. That is the cause: the `mErrorHandler` passed into each subscriber never sees the throwable. The view gets no callback from these handlers either. The `hideLoading` calls sit in `doFinally`, so that part is not the issue.

I could delete the overrides so the base class handles everything, but then the logging we currently rely on would go away. Calling `super.onError(e)` after the log line keeps the log and restores the default reporting. In the empty one I add only the `super` call. I'm leaving the view without an error callback. I'm also updating the comment so it no longer claims reporting is replaced.

While I'm in here I noticed that two of these chains, the ones with `doFinally` → `hideLoading`, have no lifecycle binding. I'll add `compose(RxUtils.bindUntilDestroy(mRootView))` before `subscribe` so the disposable is cleaned up when the Activity is destroyed, as the first two requests in this file probably already do. A test should force each request to fail and check that the error handler receives the throwable. It should also check that destroying the view disposes the two newly bound streams.